CaptchaPresenter sets model.callType to bare integers: 4 on the captcha page, 5 when a captcha is solved, 8 on failure. Readers have to guess what each number means, and they can drift from the values used elsewhere in the SDK. Replace them with named, shared values.

The presenter sets callType to 4 when it is built. sendAnalytics picks 5 or 4 from the status flag, and sendFailure uses 8. The same numbers turn up in other places. BlockActivity sets 14, CaptchaSolverActivity's showDigest sets 4, SSModel defaults to 6, and ConvertRequestDataToModel compares against 4, 14 and 5 to switch serviceMode off. Because these are bare literals, nothing ties them together, and one mistyped number would send the wrong analytics type without any warning. I want the values defined once, in a shared constants group, so every site refers to the same definition.

In this file I'm swapping literals for named constants (CAPTCHA_PAGE, CAPTCHA_SOLVED, CAPTCHA_FAIL) and adding the import. Nothing else changes: the constants must hold exactly 4, 5 and 8, since the server reads these numbers. The other call sites should move over at the same time, including the serviceMode check in ConvertRequestDataToModel, so no literal is left behind. A test should pin down that sendAnalytics(true) posts 5, sendAnalytics(false) posts 4, and sendFailure posts 8, and that serviceMode is still false after construction.